The opt-in service logs its problems (cleanup done, a caller's package not found, rejected opt-in work, the data debugger upgrade notice) with calls that do not match the project's shared logger, which the rest of the config code uses. The service should report these same messages at error level through that shared logger, so it builds and behaves like the other classes. It also needs to build before the service can be tested for refusing unsigned callers.

OptInService writes every error through `Log.e`: once in `cleanup()` after deleting the opt-in response and the bucket selection file, once when `getPackageInfo` throws `NameNotFoundException`, three times when the executor throws `RejectedExecutionException`, and once for the "Please upgrade to the latest data debugger in dogfood" notice. Other code in the module, such as ConfigManager and the file helper class, logs through `com.yahoo.mobile.client.share.logging.Log`, which uses spelled-out methods like `warningWithThrowable`. So the short Android-style `e` is probably not available on the logger this class imports. I still need to check the import, but the fix is the same either way: call `Log.error` with the same tag and the same text.

I could switch this one class to `android.util.Log`, but that would split logging across two facilities for no gain. The rest of the module already goes through the shared logger, so I'm keeping that. Only the method name changes. Tags, message strings, and the control flow around each call stay exactly as they are. That includes the upgrade notice still being logged after the opt-in branch's try/catch, whether or not the task was rejected. The new Robolectric test needs this class to compile. It starts the service, sends an "optin" command from an unsigned caller, and should pin down that the transaction is not handled and that no bucket selection ends up in the file.